When a special's detail reply has slide images but no detail entry, the detail screen fails instead of showing the slides. It should show the slides anyway. Also, when more rows are loaded into an existing headed group, only the group's new last row should be marked as its last.

In ModSpecialStyle1Detail1Activity, the response handler clears mSpecialBean and reads slideBean.getSlideImgs(). It then unconditionally casts slideBean.getList().get(0) to SpecialBean. If the reply carries only a "slide" array, that list is empty or probably null. The call then throws before the slideLists check runs, so createHeaderViews never runs. I'll guard the read so mSpecialBean is assigned only when the list is non-null and non-empty, and otherwise stays null. The slide branch needs nothing from mSpecialBean. The else branch, which builds a single theme image, probably does, so it still needs a look for null handling.

Separately, SpecialPresenter1 groups content by column. When an item joins an existing key, the previous tail keeps its last-item flag. I'll clear that flag before appending. A test should serve slides with no detail entry and assert that the slider shows four pages. It should then load more rows into a headed group and check that only the fourth row reports isLastItem.